PdfFragment names its fields and locals against the naming rules the rest of the codebase follows. The MuPDF core is a member field, yet it has no `m` prefix. The reader view built inside the load method is a plain local, yet it carries one. That makes members and locals hard to tell apart when reading the code. The fragment should follow the same member/local naming as the other timetable classes, with no change in behaviour.

Right now the fragment keeps its open document in a field called `core`. The load routine saves the old value in `previousCore`, opens a new `MuPDFCore` for `mFilename`, and builds an anonymous `MuPDFReaderView` subclass with empty `onTapMainDocArea` and `onDocMotion`. That subclass sits in a local named `mDocView`. The routine then clears `mContainer`, destroys the previous core and adds the view. `onDestroy` releases the core if there is one. The names run backwards: the field has no `m` and the local has one. I plan to rename the field to `mCore` and the local to `docView`. That matches the convention already used by `mFilename` and `mContainer`, and by the renames going into the other classes.

This is only a rename, so the order of operations stays exactly as it is. The new core is created before the old one is destroyed. The old core is destroyed only after `removeAllViews`, so a view never holds a core that has already been released. The null check in `onDestroy` stays too. Every reference has to move together: the null check, the `onDestroy` call, the `previousCore` assignment, the new-core assignment, the `MuPDFPageAdapter` constructor argument, and both uses of the view. I'll search the file for any leftover `core` mention, and probably check that nothing outside the file reaches the field, since it is private. There is no new behaviour to test. A successful build and a manual check that a PDF still loads, and reloads as a single reader, are enough.